Answers to API calls must reach their callbacks on the main thread in every environment, including JVM-based Robolectric tests, where the UI code that handles them expects to run. The debug HTTP logging setup should also configure its print and color levels by their readable setter names.

ApiClient builds its Retrofit instance with the Gson converter, the base URL and an OkHttp client with a cache, but sets no callback executor. Retrofit therefore picks one from the platform it detects. On a device that is the main thread. When the app runs under Robolectric on a plain JVM, the detection probably does not pick the Android platform, so callbacks would run on OkHttp's background threads. Screens that update views from those callbacks would then fail or race, and tests that drive the main looper (StartSupport's idleUntil and advanceUntil) could not wait for them predictably.

I'll set the executor explicitly as a main-looper Handler's post. That matches what Retrofit already does on Android, so device behavior should not change. I prefer this to special-casing tests, because it keeps one code path. In the debug-only logging branch, the calls h and g have unclear names. I'll switch them to setPrintLevel and setColorLevel on HttpLoggingInterceptor, keeping Level.BODY and Level.INFO. A test should check that an enqueued call's callback runs on the main looper, and only once the looper is idled.